The two size fields on the game class are called "screen" width and height, but they actually hold the last windowed size, which Escape restores when leaving fullscreen. The names should say that, so nobody mistakes them for the current screen size.

Right now the game class records Gdx.graphics' width and height in create. In resize it overwrites them only when the game is not fullscreen. In the input listener, Escape passes them to setWindowedMode when the game is fullscreen. So they are the remembered windowed size. Calling them screenWidth and screenHeight invites someone to use them for layout or scaling while fullscreen, where they would be stale. Current dimensions already come from the viewport and Gdx.graphics. I could keep the names and add a comment, but a name that states the meaning is harder to misuse. So I'm renaming them to windowedWidth and windowedHeight. Reading Gdx.graphics at Escape time wouldn't work, because in fullscreen it reports the fullscreen size.

This is a pure rename and behavior should stay identical. Every reference has to move together: the declaration, the assignment in create, the guarded update in resize, and the Escape case here. I still need to search the package for any other readers of the old names. A check worth keeping is that resizing while fullscreen leaves the stored size alone, and that Escape then restores the last windowed dimensions.